The shop list item's click handler stores the selected shop's first warehouse through a redundant cast to ShopWarehouseBean, which also drags in an import used nowhere else. Tidy it up so the click handler reads cleanly and the same warehouse is still stored.

When a shop row is tapped, ShopItem sets the default shop in TokenShared. If the shop has a non-empty warehouse list, it takes element 0, casts it to ShopWarehouseBean and passes it to setWarehouse. It then posts a DefaultShopEvent. The cast is the only thing the ShopWarehouseBean import is used for. ShopBean.getWarehouse() probably already returns a list typed as ShopWarehouseBean, and setWarehouse probably takes that type. If so, the cast does nothing but add noise. I still need to confirm both signatures before dropping it.

I'll pass data.getWarehouse().get(0) straight to setWarehouse and remove the now-unused import. I'm not adding an @SuppressWarnings or a local variable, since neither makes the code clearer. The null checks and the size check stay as they are, so a null shop or an empty warehouse list still skips setWarehouse. The event posting doesn't change. Behaviour should be identical, so a compile plus a quick tap on a shop that has warehouses is enough to check it.